In the clarity-switch handling of the video player's click handler, the local names are cryptic. The inflater is called `l`, which looks like the digit one. The inner click listener's parameter is `v1`, which nearly repeats the outer `v`. Readers of this block get confused. I want clearer names with no change in behaviour.

When the clarity button is clicked, the handler gets a LayoutInflater from the context and stores it in a variable named `l`. It uses that to inflate the clarity layout. It then builds an anonymous OnClickListener whose `onClick` parameter is `v1`. Inside, it reads the item's tag as the position index and saves it under "video_url_index" through SpUtils using `v1.getContext()`. It then calls `onStatePreparingChangingUrl` and updates the clarity label. A single `l` is easy to misread as `1` or `I`. Because the outer method's view is `v`, a `v1` inside the nested listener invites mixing up the clicked clarity item with the clarity button itself.

I will rename `l` to `inflater` and `v1` to `clickedItem`, and update every use inside the listener. This is purely local. Nothing outside this block refers to these names, so no other file needs to change. I will keep the existing comments and the SpUtils key as they are. Since behaviour does not change, no new test is needed beyond confirming the file compiles. A manual clarity switch should still persist the index and update the label.